The branding interactor reaches the active session through SessionManager's generic singleton accessor. Callers across the app are moving to an accessor that names what they want, the current session, so that session lookups read clearly and in one consistent way. Behaviour should not change.

BrandingInteractorImpl asks SessionManager.getInstance() for the session interactor in two places. In getCurrentOrgId it reads the org id. In the branding-settings getter it builds brandingSettings from the interactor's toJson(). Both places guard against a null interactor. I want both to call getCurrentSession() on SessionManager instead. That accessor just returns getInstance(), so the org id and the lazily built settings stay the same. I keep the null checks as they are, even though the instance is probably never null.

SessionManager also gains aliases named getSession and getBinderSessionInteractor. For a class that only needs "the session we're in", getCurrentSession reads best, and AppConfigInteractorImpl makes the same switch for its org id lookup. Nothing else in this file changes. A test should check two things: that getCurrentOrgId returns the session's org id, and that the settings JSON matches what the session's toJson() returns.